The small Runnable/Callable wrappers around Jedis commands, such as ZrevrangeByScoreTask3, call odd suffixed method names like zrevrangeByScore$accessor$XvH3Ljv3 rather than the public Jedis API. They should call the ordinary public command methods so the code is readable and keeps working against the plain Jedis class.

Right now ZrevrangeByScoreTask3 forwards key, max, min, offset and count from both call() and run() to zrevrangeByScore$accessor$XvH3Ljv3. The purpose of that suffix is unclear. It ties the wrapper to a method name that the plain public API probably does not promise. The same pattern shows up in many sibling wrappers: incr, spop, asking, decr, del, zrange, lrange, sort, hscan and others. Some use different suffixes, and some carry an extra $original$KJ4YAYJv segment. I'll point every one at the matching public Jedis method with the same arguments. I won't add a shared helper, because each wrapper is trivial and only the target name changes.

The behaviour should stay as it is. call() still returns the result and run() still drops it. I still need to check that each public overload matches the argument types. For example, byte[] key, max and min with int offset and count should resolve to the byte[] zrevrangeByScore overload and not a String or double one. Any remaining suffixed call sites in the unshown files need the same treatment. A test should run a task through call() against a sorted set and check that the returned members, order and paging match a direct jedis.zrevrangeByScore call.